Several data binding classes, including the ride card binding, set text and backgrounds through helpers with unclear names such as Y.f_2.c, Y.g_2.a and Y.c_2.a. Nobody reading these bindings can tell what the calls do without digging into the helpers, which makes card layout bugs slow to trace. The bindings should read as plain, standard data binding calls for setting text, setting a view background and turning a colour int into a drawable. What appears on screen must not change.

In the ride card's binding step, when the 0x3 dirty flags are set, the code sends the upper and lower number plate strings and the company name to their TextViews through Y.f_2.c. It colours the lower plate and company name directly with setTextColor from the luggage colour. It gives the seat capacity layout a background by passing the seat colour through Y.c_2.a and then into Y.g_2.a. From how they are called, these helpers are probably text setting, background setting and colour-to-drawable conversion. That matches the standard adapters in androidx.databinding.adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I will call those by their fully qualified names, as the rest of this method already does for app.map.state.TextViewExtKt and ImageBinding.

I could call TextView.setText and View.setBackground directly, the way setTextColor and setVisibility are already called. I prefer the adapters because they probably carry the same behaviour the helpers had, such as skipping a set when the text has not changed, and handling how the colour drawable is built. The aim is clearer naming with the same runtime behaviour, not a behaviour change. Null strings for the plate or company name must still clear the views as before.

The same helpers appear in many other bindings: payment cards, price summaries, detail rows, settings switches, coupons, pay status, and the edit favourite screen. That last one also uses the inverse text getter and the text watcher setter. All of them should move over together so no binding is left on the old names. Whether anything still refers to the Y helpers afterwards needs a look before they are dropped. A test should bind a ride item and check that the three texts match, that the seat layout's background is a colour drawable of the seat colour, and that text colours and visibility are unchanged.